The members injector for the exit-category selection dialog is typed against the opaque interfaces `a_2` and `b_2`. That makes it hard to read and out of step with the other injectors being updated alongside it. It should speak the standard Dagger vocabulary: the injector is a `MembersInjector`, fed by `javax.inject.Provider` instances.

Right now `ExitCategorySelectionDialogFragment_MembersInjector` implements `yc.b_2` and keeps its single `analyticsPropertiesProvider` as an `od.a_2`. Its constructor and static `create` factory take and return those same types. The names say nothing about their roles. In context they are clearly the injector and provider contracts, and the sibling injectors for `RatingActivity`, `ProfileActivity` and `SplashActivity` are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep. I'm swapping the two imports and retyping the field, the constructor parameter, and the `create` parameter and return type.

The class keeps its raw types under the existing `unchecked`/`rawtypes` suppression rather than gaining generics. That matches the siblings and keeps casts where they already are. With only one provider, the argument-order hazard noted in the multi-provider injectors doesn't apply here. Callers of `create` that still pass or expect `a_2`/`b_2` probably need a look, since they may no longer type-check. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `analyticsProperties` from the provider.